The HTTP/1 body sources and sinks still use the project's own buffer, timeout and URL classes. Meanwhile the code they work with, such as Request, now expects the okio and okhttp3 types. Move these classes onto okio's Buffer and Timeout and okhttp3's HttpUrl so they interoperate without adapters and the types match everywhere.

ChunkedSource currently takes a stream.DataBuffer in read(sink, byteCount) and holds an app.net.HttpUrl. Its siblings FixedLengthSource, UntilCloseSource and StreamSourceBase, along with the chunked and fixed-length sinks, do the same with DataBuffer. They also use stream.Buffer as the timeout type, with Buffer.NONE as the detach sentinel. Request is being changed to okhttp3's HttpUrl and CacheControl, so this module has to follow or the types won't line up. I'll switch the imports to okio.Buffer and okhttp3.HttpUrl and change the read signature. The body logic stays as it is, including the byteCount < 0 check. The base class's read must change in step, or ChunkedSource's read, which has no @Override, would become an overload and stop overriding it.

In the sibling files, the timeout detach code becomes Timeout.NONE. FixedLengthSink's direct access to the size field becomes size() for okio. Code that still uses ForwardingTimeout, Source and Sink from the stream package needs a look to confirm it accepts okio types. A test should check that a chunked body still reads fully and rejects a negative byteCount.